The product-search screen drives its goods list through XRecyclerView methods with single-letter names (d, f, c, and listener callbacks a and b). These are unreadable, and they are out of step with the library's named API that the other list screens are moving to. The search screen should use the descriptive refresh, completion and listener names so it compiles against the same XRecyclerView as the rest of the app and reads clearly.

Right now SearchProductsActivity calls goodsList.d() in three places: after a sort option is picked, when a search is submitted, and when a brand id is set with an empty search box. It overrides a() and b() on XRecyclerView.LoadingListener to trigger searchProducts and loadMoreProducts. In requestDataFinish it calls f() then c(). Going by the neighbouring activities, d is refresh, a and b are onRefresh and onLoadMore, and f and c are refreshComplete and loadMoreComplete. SelectionMallActivity, CategoryGoodsActivity, AllCategoryActivity and the order, message and user screens are switching to exactly those names, so this file has to switch as well or it will stop compiling against the shared XRecyclerView.

I'll map each call one-to-one and keep the order of calls, conditions and presenter calls the same. This screen already uses XRecyclerView.LoadingListener, so unlike the category screens it needs no change from c_2. A check worth making is that this activity never calls the cleanup method a(); the category screens rename that to destroy(). A test should confirm that pull-to-refresh reaches searchProducts, that scrolling to the end reaches loadMoreProducts, and that both spinners stop after requestDataFinish.